The weather trend screen's ActivityDataObserver2 listens to WeatherDataNotifier rather than to the stream that carries the current weather background. This screen should follow the same background source as the other secondary weather screens, so it stays in step when the main screen's background changes.

Right now the trend screen registers ActivityDataObserver2 with mode 2 on WeatherDataNotifier.INSTANCE. The main activity publishes the chosen background resource id on BackgroundState.backgroundRes, and the report on WeatherState.liveData. The smart-info, AQI, health and radar screens are each moving their background observer onto BackgroundState.backgroundRes. This screen should do the same so there is one source for the background id. I am keeping the observer itself and only changing what it subscribes to.

The edit here is small. I swap the WeatherDataNotifier import for theme.BackgroundState and subscribe the same observer with the same lifecycle owner. I still need to check that ActivityDataObserver2's mode-2 branch really expects the background value this stream emits and not a weather report. A test should confirm that setting BackgroundState.backgroundRes while the trend screen is active reaches that observer.